When saving translation text fails, the rejection messages users see are unreadable garbled characters instead of proper Chinese. This affects three cases: there is no text to save, the save folder cannot be created, and a save error arrives with no message of its own. Users get no usable explanation of why the save failed. Each case should show a clear, correctly written Chinese message.

In TranslationPipelineTask's save path, three branches build a SaveResult.Rejected from hard-coded escape-sequence literals. The first fires when s52.A(text) holds, which is probably a blank check. The second fires when the folder does not exist and mkdirs() fails. The third is the fallback when the caught error has no message. None of these literals is readable text, which probably comes from an encoding mix-up when the strings were written. The titleError branch passes its own message through and is not affected. I'll replace the three literals with the intended wording written directly as UTF-8: "没有可保存的文本", "无法创建保存目录" and "保存失败". Moving them into a resource or constants table would be tidier, but this task has no context for resource lookup. A literal in place is the smallest fix and keeps the control flow exactly as it is.

The fallback message only appears when error.message is null. When an exception does carry a message, that message is still shown unchanged. The source file has to be compiled as UTF-8, so I should check the build encoding. A test should call the task directly with blank text, such as " ", and assert the exact rejection string "没有可保存的文本". That pins both the blank-text check and the readable wording. The folder-creation case is harder to trigger in a test.